Several things go wrong on the effects screen and in how it hands off to and from the gallery and the previews. After taking a new photo and going back to the gallery, tapping an item can open a different file from the one tapped. Dragging a finger and touch mode don't respond the way they do on the camera screen. Coming back from a video preview leaves the video stalled for a while. Returning from the photo preview drops the chosen glitch and hides its slider. The effects screen's own tour can reappear. The fixes must be locked in by tests that behave like a real user.

Today the effects screen tests take shortcuts that a real user doesn't. The open helper assumes the camera tour has already been seen. It fakes finger drags by sending a lone ACTION_MOVE straight into the fragment's root view. After a preview, it waits for glitchRunning to clear before checking that the renderer's VideoInput plays again. Those shortcuts hide the bugs users hit. A real touch starts with ACTION_DOWN and arrives through the activity's window, where a preview or overlay may sit above the screen. Waiting for the glitch to finish masks a pause that shouldn't happen at all.

For touches I want one path shared with the camera screen tests, so Device gets a touch helper. It dispatches through the activity at a fixed height below the top row of buttons. The drag test then sends a DOWN at 20% of the width and a MOVE at 80%, and expects filterValue at 0.8. The touch-mode test checks that FilterRender.H drops to 0 on DOWN and returns to 1 on UP, mirroring the camera screen. I could have kept dispatching to screen.getView(), but that would prove nothing about what actually receives the finger in the running app. Since the camera screen tests get the same helper, its private touch method and SystemClock import go away, and so does the import here.

Tours need care. Device.tourSeen now has to mark both the camera screen's tour and the effects screen's tour as seen. Otherwise tests that claim "tour seen" would still meet the second tour. When a test opens with the tour unseen, open must first get the camera showcase out of the way. I back out of it while it is still showing, with a bounded number of tries and a short wait between them, so a tour that never closes can't hang the test. The e5 test then goes one step further. After the effects tour ends and the video error sends us to the gallery, picking an item again must not show the effects tour a second time.

The gallery fix needs its own check. After opening a photo, I switch to photo mode, take one, back out through the exit dialog, and click the last item in the refreshed list. The fileUri opened must end in the same name as that list item. That catches a stale list or shifted indices, which is probably what caused the mismatch.

Two preview cases also need pinning. Back from a video preview, the renderer must still hold the same video input, and that input must already be playing, with no waiting. Back from the photo preview, after I have picked a glitch from thumbnailRecycler, the renderer's active set must still contain filterList.get(2), and glitchSeekBar must stay visible. So the refresh can't reset the effect state.

Finally, the video preview now wraps its VideoView in a black, clickable FrameLayout. The wrapper hides the screen underneath and takes its touches. Putting a background on the VideoView itself would cover the picture. As a result, the p1 test has to take the first child of the preview's root view instead of casting the root to VideoView. StartTest gains a portrait-orientation check, and the camera screen's thumbnail test gets broader coverage. Whatever else moves in the app code still needs a look against these expectations.